Dialogs that remember the last-used import or export folder do so by passing bare integers, such as 3 and 4, to the directory store's get and set calls. Nobody can tell from reading UserExportDlg, or the many import and export dialogs like it, which folder a number refers to. A typo could easily make a dialog read or overwrite another dialog's remembered location. Every call site should say which kind of directory it means by name, so the code is readable and such mix-ups are hard to make. What users see should not change.

In UserExportDlg, three places talk to MyDirs. The "import format" button opens its chooser at MyDirs.GetDirectory(3) and saves the chosen folder back with SetDirectory(..., 3). The "save format" button and the user-export file prompt both use slot 4. Other dialogs follow the same pattern. Import dialogs use 3, export dialogs use 4, the 3D SEGY export uses 7, and one exporter passes 14 to locate its scratch array storage. The meaning of each slot lives only in people's heads, or in whatever table MyDirectories keeps internally.

I want named constants on MyDirectories and every call site switched to them: IMPORT_DIR for 3, EXPORT_DIR for 4, SEGY_3D_DIR for 7 and HUGE_ARRAY_DIR for 14. An enum would be tidier. But GetDirectory and SetDirectory take an int index, and probably also serialise or look up by that index, so changing their signatures would ripple further than I want. Static int constants keep the API intact and need no change to how the settings are stored.

The constants must equal the old literals exactly. Otherwise a user's saved import or export folder would quietly point somewhere else after the update. The main risk is mapping a literal to the wrong name at a call site, so I check each one: import goes to 3 and export goes to 4 in every file, except the 3D SEGY export in Export3DRange, which goes to 7. That includes the places in this dialog where export, not import, covers both saving the format file and the export file itself. I also need to sweep the remaining dialogs not covered here, and grep for any leftover numeric GetDirectory or SetDirectory calls.

A small test should check that IMPORT_DIR, EXPORT_DIR, SEGY_3D_DIR and HUGE_ARRAY_DIR still equal 3, 4, 7 and 14. It should also check that a SetDirectory under one constant comes back unchanged from GetDirectory with the same constant. That locks in compatibility with stored preferences.